Setting the APB reset time to a minute of 32 or later does not survive saving and reopening the configuration: the stored minute comes back wrong. Any valid minute from 0 to 59 must round-trip intact, so that the reset fires at the time the operator actually chose.

In DiversCA, getMinuteAPB and setMinuteAPB read and write the minute of the Param_RAZ_APB word with Fonction.getBits and setBits using (0, 5). That is probably a five-bit field starting at bit 0. The comment above isRazAPB describes the same layout: the minute in bits 0 to 4, the hour in bits 8 to 12, and the enable flag in bit 15. Five bits hold at most 31, so minutes 32 to 59 lose their top bit. A minute of 45 comes back as 13.

The fix is to widen the minute field to six bits, which covers 0 to 63. Bit 5 sits in the gap below the hour, so widening the field disturbs neither the hour nor the flag. I change both accessors together and update the layout comment. The comment's worked example, 36355 for 14:03, still holds because minute 3 is unaffected. I should still check whether anything else on the ARM side masks the minute with five bits.

The existing test in AlarmeVolTest already toggles the reset flag and checks that bit 15 persists. I extend it to set 06:45 through the reset-time spinner, jSpinner1 on the avancePAn3 panel. I pick 45 on purpose because it needs the sixth bit. After sauveEtOuvre, the test should assert that the spinner shows the same time again.